The Javadoc comments on the tests in ClassroomActivityTest start with test-case IDs such as "T-CLS-1:" through "T-CLS-4:". These labels probably point to a numbering scheme that no longer matches anything, and they clutter comments that are meant to read as plain descriptions of the behaviour under test. Each comment should describe its behaviour without the label, and the wording should be consistent across the project's tests.

Each test method in ClassroomActivityTest has a short Javadoc that states the behaviour it checks. These cover listing a class's lessons for all days or one day, creating a lesson on the chosen day, editing and deleting a lesson, and opening a lesson's tool hub. Each one begins with a "T-CLS-n:" prefix. The descriptions stand on their own, so the prefix adds nothing for a reader. It also ties the comment to an outside numbering that is hard to keep in step as tests are added, renamed or reordered. The simplest fix is to drop the prefix and keep each sentence as it is, capitalising the word right after the old colon. I will not rename the methods or restructure the comments. The method names already carry the meaning.

This touches only comments. Test logic, assertions and method names stay exactly as they are, so behaviour cannot change and no new test is needed. Other test files in the project probably use the same kind of prefixes, such as other T-XXX-n labels. They should get the same treatment so the style is uniform, and I still need to search for them. Before removing the labels, I should also check whether any document or script cross-references them.